In TransferAdapter, the code that pauses an in-progress upload queries and updates upload records through unreadable single-letter calls (f.a, .a(...).a().c(), .f(bean)) imported from org.b.a.d. It should use the named greenDAO query and update API, matching TransferActivity, so the logic can be read and maintained.

When a task bean is present, the adapter looks up the collect record whose uploadReportState equals 1, sets that record back to 0, and then writes taskBean back. All of this goes through the imports org.b.a.d.f and org.b.a.d.h and through getCollectRecordBeanDao() with letter-named methods. What each letter call does is unclear from the names alone. I read them as: f.a builds a query builder, .a(cond, new h[0]) adds a where clause, .a() builds the query, .c() returns a unique result, and f(bean) updates the row. TransferActivity is moving to QueryBuilder, where, whereOr and orderAsc, so I am doing the same here and reading the DAO through the collectRecordBeanDao field, as that file does.

The replacement is queryBuilder().where(uploadReportState.eq(1)).build().unique(), followed by update(bean) and update(taskBean). The two now-unused imports go. unique() throws if more than one row matches, so I need to confirm that .c() had the same behaviour. A test should check that an existing in-progress record is set to 0, that the method works when no record matches, and that taskBean is still updated.